The SNTP client code is hard to read and review. Variable names such as `elapsedRealtime` and `elapsedRealtime2` hide what the values mean. The timestamp writer uses a chain of numbered offset variables. Casts and shifts that do nothing clutter the arithmetic. This makes the round-trip and clock-offset math difficult to check, and any later fix risky. I want the request/response timing code and the NTP timestamp encoding to read clearly. The bytes sent on the wire, the validation results, the computed offsets and the log and exception messages must all stay exactly as they are now.

Right now the request path reads the wall clock into `requestTime` and the monotonic clock into a variable named `elapsedRealtime`. After the receive it subtracts that value to get `elapsedRealtime2`, which is the duration of the exchange. The names suggest two clock readings, but the second one is actually an interval. That interval feeds both `responseTime` and `roundTripTime`, so a reader has to trace it back to see that it is a delta. I will rename the start reading to `requestTicks` and the interval to `elapsed`. The formulas for `responseTime`, `roundTripTime` and `clockOffset` keep exactly the same shape. The stratum argument to `validateResponse` carries a `<< 0` that changes nothing, so it becomes plain `buffer[1] & 255`.

In `writeTimestamp` the code keeps an `offset2` through `offset7` chain. Each variable is the previous one plus one, and the last byte is written at `offset7 + 1`. It writes four bytes of NTP seconds, three bytes of fraction, and then one random byte. I will express that as a single `offset++` sequence, followed by a final write at `offset` for the random byte. I need to count carefully here. The current code writes eight consecutive bytes starting at `offset`. The new form must also write exactly eight, with the random byte landing at `offset + 7`. Four post-increments for the seconds and three for the fraction leave `offset` at the original value plus seven, which matches. The comment about the random last byte stays.

I am dropping the intermediate `(int)` casts. Narrowing a long to byte through int keeps the same low eight bits as narrowing it directly, so `(byte) (ntpSeconds >> 24)` is equivalent. The `>> 0` on the lowest seconds byte also goes away. For the random byte, Java narrows a double to byte by first converting it to int and then to byte. Dropping the explicit `(int)` therefore produces the same value. In `validateResponse`, concatenating a `byte` onto a string prints it as a decimal number, just as the `(int)` cast did, so the exception text is unchanged.

I could instead rewrite the encoder with a `ByteBuffer` or a loop over shift amounts. That would change more than readability requires and make it harder to confirm the output bytes are the same, so I am keeping the straight-line form. The related `NtpClock.getCachedTime` has the same naming problem. Its local is called `elapsedRealtime` but actually holds a wall-clock estimate, so I will rename it to `time`. I will also drop the `(SyncListener)` cast on `null`. That cast is only safe to drop if `syncTime` has no overload that would make the call ambiguous. I still need to check for one before removing it. The decoded log and exception strings are left exactly as they are.

A test should pin the encoding. It should write a known time at a nonzero offset into a zeroed buffer. Then it should assert the seven deterministic bytes, assert that nothing outside the eight-byte window is touched, and confirm that reading the timestamp back returns the time to within the precision the random last byte allows. A second test should feed `validateResponse` a bad mode and check that the message ends in the numeric mode value.